Several methods in the wallpaper project and its settings screens copy a value into a local variable that is used only once on the very next line. This adds clutter without helping readability. These single-use temporaries should be inlined and the behaviour left exactly as it is.

In onSharedPreferenceChanged, each branch reads a ListPreference value (list4Bubbles, list4Quantity, list4Background) into a local `val`. It then passes that local straight to the matching summary setter. Passing getValue() directly does the same thing. Because the call is still made once, inside the same branch, the order of evaluation does not change. The key checks on "bubble", "quantity" and "background" stay as they are.

The same cleanup covers the other classes. In the LunchSettings ComponentName construction and in onTouchEvent the temporaries can go. The same holds in getScaleDimension and the scaled-bitmap return inside the try block. getScaleDimension is the one place where care is needed. The old code divided a float local `width` by pW. Once that local is gone I must keep the division in floating point, so I write `mDisplayWidth * 2f / pW` and avoid integer division. No new tests are needed. A sanity check should confirm that the summaries still update and that the computed scale ratio is unchanged.